The seek-by-tap test for the progress bar in PlaybackServicesTest hard-codes the bar's duration and expects a fixed 90-second position. This hides whether the player's real duration reaches the bar. The test should check that a tap lands at the right fraction of the media's actual length.

Right now the test plays a video, grabs the GradientTimeBar from the player view, and calls setDuration(120000L) by hand before laying the bar out and tapping at 75% of barRect's width. It then asserts the player's position is 90000 within 500 ms. Because the test sets the duration itself, it only shows that the bar's pixel-to-time math works for a number we picked. It does not show that the controls feed the real item length into the bar. If the served test video is shorter than 90 seconds, the seek also targets a position the media doesn't have.

I'll drop the manual setDuration and let the bar use whatever duration the player reports. The expectation becomes getPlayer().getDuration() * 3 / 4, keeping the 500 ms tolerance for rounding and seek granularity. The test then pins down that tapping three quarters along the bar seeks to three quarters of the real duration. One thing needs a look: the player has to know the duration by the time of the tap. Otherwise getDuration() could be unset and the assertion would be meaningless.